On the demand detail screen, tapping like or collect before the demand has loaded crashes the app. The same happens when the demand never loads, for example when it no longer exists. Those taps should do nothing until the demand is available, so users don't lose the screen.

In DemandDetailActivity, `item` is a lateinit AppDemand that is set only when demandDetail emits. Both onLike and onCollect build a ParamMap straight from `item.appDemandID`. So a tap that arrives before the emission hits an uninitialized lateinit property and throws. If the demand is gone and demandDetail probably never emits, that state is permanent, and every tap crashes. The property's own doc comment already describes this hazard.

The smallest fix is an early return in both handlers when `::item.isInitialized` is false. I'd rather not make `item` nullable, because that spreads null handling everywhere it is read. Disabling the views until load also needs more wiring. I'll update the doc comment to describe the new no-op behaviour. The test should open the detail screen with a demand id that doesn't exist, click iv_like and iv_collect, and check nothing crashes. It should then confirm that a real demand still counts one like and one collect.